The archive-numbering process does not yet handle a mixed batch reliably. When one file in the batch cannot get an archive number because its archive org has no fonds number, that failure should be recorded for that file only. The other files in the batch should still be numbered and registered.

DoArchiveNumTest currently covers only the happy path: it runs a script and checks that the bill ends up with eafc_data_stauts "5" and eafc_register "archivist". Nothing checks what happens when numbering fails for one file in a batch, so a regression could let one bad file abort or roll back the whole batch. I want to pin down per-file isolation. I am adding a scripted scenario, "arc-number-fail", run through Scripts.run with an empty parameter map. It needs that script's fixture, in which one file's archive org has no fonds number. Whether the numbering service already isolates failures per file still needs a look. If it does not, the service has to change as well.

The test should assert four things. The first output line carries no "error", so the run itself does not throw. The failure record for the bad file has eafc_result_status "2". The good bill reaches "5". The failed bill stays at "3". The row indices depend on the order the script produces its output, so the fixture must keep that order stable.